DeviceUnbindRequest is declared as BaseDataRequest<Boolean, Exception>, but its asynchronous entry points still take raw listener types. Callers therefore lose type checking on the Boolean result and Exception error, and the compiler warns. These overrides should match the class's declared generic types, as the sibling request classes are being brought to do.

The class header already declares BaseDataRequest<Boolean, Exception>, yet asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) use raw listener types. Inside, each runs on mExecutor and posts to the UI thread. With raw types, onResult and onRemote receive an Object, nothing stops a listener of the wrong type from being passed in, and the compiler raises unchecked warnings. The sibling requests, such as SaveDeviceInfoRequest, UnlockModuleRequest and ApplyWirelessDialRequest, are moving to parameterised listeners in the same sweep, so this class should follow the same convention.

The fix is to narrow each override's parameter to AsyncListener<Boolean, Exception> or AsyncFlowListener<Boolean, Exception>. The method bodies stay as they are, and a null listener still drops both the result and the error. This relies on the base class declaring these methods with its own type parameters. If it does not, the new signatures would stop overriding. I need to check BaseDataRequest, and also check the get, remote and raw methods further down this class, which may still return Object. A compile-level test should confirm that an AsyncListener<Boolean, Exception> is accepted and that its result arrives as a Boolean without a cast.